The world-wide variables, such as regenWait, are kept in the world's saved data, but their storage type gives no way to write them to disk or read them back. A saved value should survive a world save and reload.

Right now MapVariables.TYPE is built with only a name, "err_mapvars", and a constructor, MapVariables::new. That is enough to create a fresh instance. It says nothing about how the data is serialized, so the saved data can probably not be persisted. The newer SavedDataType API expects a codec. The only state here is the double regenWait, so the simplest codec is Codec.DOUBLE.xmap. Decoding builds a new MapVariables and sets regenWait. Encoding reads regenWait back. I pass that codec into TYPE and leave the last argument, the data-fixer type, as null, since this mod has no fixer. A record codec with a named field would make future fields easier to add. For now a bare double keeps it minimal.

The companion test file is also moving to newer API calls, such as create with EntitySpawnReason, and it now imports TempDir and Path. So other call sites may need updating to match the new signatures. A test should set regenWait, save the level to a temp directory, reload it and assert that the value comes back unchanged. The default of 0 should still apply to a world with no saved file.